In the search settings binding, the local variable that holds the value of presenter.items is named androidxDatabindingViewAdaptersBindViewsItemsItems. That name has nothing to do with where the value comes from, so the method is hard to read and review. The local should get a name that describes its source, in line with the other search bindings. Behaviour must not change.

In executeBindings, a local is declared as null. When dirty bit 0xb is set and presenterItems is non-null, it receives presenterItems.getValue(). It is then passed to SearchBindingAdapters.setItems on recyclerView under the same 0xb check. The comment above the declaration already says "presenter.items.getValue()", but the identifier points at an androidx view-adapter path that is unrelated. I am renaming it to presenterItemsGetValue, which follows the comment and the pattern of the other locals: receiver path, then accessor. The same kind of rename is going into the suggestions binding (viewModelSearchResultsGetValue) and the search bar inverse listener (viewModelSearchField and viewModelSearchFieldNotNull), so the three files read alike.

This is a pure rename. The type stays java.util.List of SearchUrlItem. The null default, the dirty-flag checks, the null guard on presenterItems and the setItems call all stay the same. The variable is scoped to the method, so I only need to update its three uses there, and nothing outside the method depends on it. No new test is needed. The existing binding behaviour should still hold: when the items LiveData is null, setItems gets null, and otherwise it gets the current value.